The `isPrimeFromN` helpers in `NumericHelpers4` (22697, 47053, 86853, 6197, 37284, 11472, 8558) accept composite numbers as prime. For any input at or above a method's threshold, the divisor check barely runs, so even numbers and other obvious composites above the threshold get through. Callers expect these methods to report true only for real primes at or above the threshold. Each of the seven methods needs a correct primality test for inputs in its range. The threshold behaviour for smaller inputs stays as it is.

Each of these methods sets `prime` to whether `n` is at least the threshold. It then looks for a divisor with a loop from the threshold itself up to `Math.sqrt(n)`, returning false on the first hit. Because the loop starts at the threshold, it only runs when `sqrt(n)` reaches the threshold, which means `n` has to be at least the square of that number. For the larger thresholds that is near or past the top of `int`, and even for 6197 it means tens of millions. So for nearly every `n` in range the loop does nothing and the method falls through. The rest of the method probably returns `prime`, which I should confirm. If so, any number at or above the threshold is called prime. The loop is also wrong whenever it does run, because it skips every small factor such as 2 or 3.

The fix is to start the trial division at 2 in all seven methods, so every candidate factor up to the square root gets checked. I keep the threshold assignment to `prime` untouched, since it is what limits the result to values at or above the threshold. I also leave the `Math.sqrt(n)` bound alone. Changing it is unnecessary for correctness, and rewriting the helpers into one shared routine would be a larger change than the bug needs.

For edge cases: inputs below the threshold should still come out false, because of the `prime` assignment, assuming the tail of each method still returns it. Negative `n` gives a NaN square root, so the loop never runs. Tests should check three things for each threshold. An even number just above the threshold should return false. A known prime at or above the threshold should return true. A composite with only a larger odd factor should also return false. It would also be worth checking whether other helpers in this class have the same threshold-as-start pattern.